Collection emptiness checks across the app call a helper named `x_2`, through the opaque methods `t` and `r`. Nobody reading the call sites can tell what they test. These checks should read plainly as "is not empty" and "is empty", so the intent of each condition is clear at a glance.

In `initRecyclerView`, `dataList` is cleared when `x_2.t(dataList)` is true, so that rebuilding the view does not add the two options a second time. Judging from the surrounding comments and the other call sites, `t` means "not empty" and `r` means "empty". The names say nothing, and the same pattern repeats in fragments, view models and adapters. The clearest fix is to import `CollectionUtils` from the same utilcode package and call `isNotEmpty` and `isEmpty`. Adding local wrappers or comments at each site would not fix the imports, and the unclear name would stay.

This is a rename only. I need to confirm that `CollectionUtils.isNotEmpty` and `isEmpty` treat null the same way `x_2.t` and `x_2.r` did, because several callers pass possibly-null lists. Every file importing `x_2` has to switch, including the ones in Kotlin. A test should check that calling `initRecyclerView` twice still leaves exactly two items.